The violation query history list should show, on each row, the day that query was made, so the user can tell past lookups apart. Today the row does not reliably show a correct date. The wanted outcome is each history row showing the query's date as year-month-day.

The history records are deserialized into ViolationRecordListBean.RecordsListBean, where createTime and modifyTime are declared as int. If the server sends these times as millisecond timestamps, which seems likely, they do not fit in an int. The values then either fail to parse or come through wrong, so any date built from them would be meaningless. I am widening both fields, along with their getters and setters, to long rather than working around the problem in the adapter. The adapter still needs a look, to check how it formats the time and that it treats the value as milliseconds.

In ViolationTest, after finding the history row for the plate just queried and before clicking it, I will assert that the row's texts contain today's date in yyyy-MM-dd format followed by a space. The trailing space allows a time after the date but rules out a bare number. Computing the expected date with SimpleDateFormat on the current Date ties the check to the query the test just made.